MixerSettings still overrides the settings-page hook under the old name getItems, while the shared API it belongs to is moving to getFilters. The override and the comments that point to it need to follow that name. Otherwise the grouped audio clock, DCA mute and AES50 port items may stop reaching the settings page, and the comments describing the lookup keys would be misleading.

Today MixerSettings builds its children in the constructor and then, in the overridden getItems, assembles a List of ItemList<BaseSetting<?>> for the settings page. Three comments depend on that name. The hidden "clock" binding still appears through it. The "dcaMg" key must match what it looks up with getChild. The "a", "b" and "c" AES50 subcontainers are found by it through the same keys. The surrounding API is being renamed across the project, and the other controls are moving to names such as buildMenu, getLabel and load/save. So I am renaming this override to getFilters. Because it carries @Override, a stale name would fail to compile once the supertype changes, which flags any place I miss. I leave the body, the return type and the key strings alone, so the lookups keep working unchanged.

I also update the three comments so they name getFilters. Those comments document the coupling between the constructor's keys and the method's getChild calls, and that coupling must stay discoverable. The declaring interface and any callers of getItems on this type probably change elsewhere and still need a look. A test should check that getFilters returns the same groups as before: the clock choice, the DCA mute item and all three AES50 ports.